The TT233 configuration screen has several problems. It can fail when opened before any device has been read. Values typed with a comma as the decimal separator are read as zero. The scale range does not update after a successful read. Lifting a second finger off a button can count as a full button press. The screen should open safely with no device, accept both decimal separators, show the current range after a read, and react only to real presses.

In the view creation method, refreshViews and updateScaleRange run on the new layout straight away. They probably read from connectionManager.deviceProperties, which is empty until a device has been read, so opening the fragment first touches missing data. The simplest guard is to check whether "DEVICE_NAME" is present in deviceProperties and skip both calls until it is. I'd rather not put null checks inside each helper, because a device name is a clear sign that properties have been loaded. In the read-success branch only refreshViews(q()) is called, so the range display goes stale. I need to add updateScaleRange(q()) right after it, since that is the same pair the creation path uses.

parseText passes the raw text to Float.valueOf. A comma-decimal value throws NumberFormatException, and the catch turns it into 0. Replacing ',' with '.' before parsing fixes that input and leaves dot input alone. In the touch handler, ACTION_POINTER_UP currently falls through to ACTION_UP, which runs the buttonRect.contains hit test and may fire the action. Giving it its own case that only resets the background to white, then breaks, stops that. Tests should cover creating the fragment with no device name, parsing "1,5" as 1.5, and a pointer-up that does not trigger the button.